RtcJsInterface no longer compiles because its constructor reaches two shared singletons through accessors that the singleton classes no longer expose. The toast handler and the API service need to come from their current shared instances so the RTC JavaScript bridge builds and wires up as before.

Right now the RtcJsInterface constructor assigns rtcToastHandler from ToastHandler.INSTANCE and apiService from DefaultCallbackHolder.INSTANCE. Across the project, singleton access is being made consistent. Some Kotlin call sites move to an explicit .INSTANCE on listener objects. Java-facing holders such as IgnoreSslErrorListener move to a lowercase instance field. ToastHandler now exposes its shared object as instance, so the uppercase reference breaks. For the API service, the instance the bridge should use is the one held by RtcServiceProxy.SingletonHolder.instance, not DefaultCallbackHolder.

The fix is to point both assignments at those accessors. I don't want to construct new objects here. The handlers are meant to be shared, and a fresh ToastHandler or service would break that sharing. The types must still match the fields: RtcServiceProxy's holder instance has to be assignable to apiService's declared type, and I still need to check that. Any other Java callers of ToastHandler.INSTANCE or DefaultCallbackHolder.INSTANCE probably need the same update. The build compiling is the main test. A small check could also confirm that two RtcJsInterface instances share the same toast handler and API service objects.